The activity code is full of explicit casts on every findViewById call, such as (EditText), (CheckBox), (LinearLayout) and (AdView). Since findViewById became generic, these casts are redundant. They add noise to long blocks of view lookups and trigger "redundant cast" lint warnings across the project. The timetable screen's view lookups, its cell and time dialogs, and its banner ad setup should read cleanly without the casts. Behaviour should stay exactly the same. This is a tidy-up that should make later edits to this view-heavy code easier to read and review.

The timetable activity binds four time fields and twenty-eight day cells (monday1 through sunday4) in one long run of assignments, each wrapped in an (EditText) cast. The cell-edit dialog looks up its edittext with a cast. The time dialog casts startEditText, the cb checkbox, the EndTimeRelativeLayout container and endEditText. loadBannerAd casts the adView lookup to AdView and also qualifies the call with this.

findViewById on Activity and on View is generic in the AndroidX era and infers its return type from the assignment target. That makes every one of these casts redundant. Behaviour doesn't depend on them, because a wrong type still fails at runtime, just at the implicit cast instead of the explicit one. So removing them changes nothing observable. They only clutter the code and produce IDE warnings.

I'll drop the casts and let the target types drive inference: the field declarations for the day cells, and the local declarations such as final EditText cellText, final CheckBox checkBox, final LinearLayout endTimeLayout and AdView mAdView. Each call sits on the right side of a typed declaration or field assignment, so inference has a concrete target everywhere. I won't switch to View Binding or generate the lookups in a loop over identifiers. The code suggests that direction with its repetitive monday1…sunday4 blocks, but it changes structure and risk well beyond a cleanup. Keeping one assignment per field keeps the change mechanical and easy to verify. The `this.` qualifier in loadBannerAd is unnecessary and goes too.

There are edge cases to check. Inference only works when there is a target type. A bare call used as an argument or chained expression would need care, but every call site here assigns to a typed variable or field. The comments already in the file stay as they are: the store being only a static-setter holder, every bound cell needing a layout hint so getHint().toString() doesn't throw, and the checkbox starting checked to match the visible end-time row. Those constraints are unaffected by the casts. The cb id and the EndTimeRelativeLayout id keep their names. The container is declared as LinearLayout despite the id name, which is an existing quirk, and I leave it alone.

The same cleanup belongs in the sibling files so the project is consistent. TableGridAdapter has casts on its dialog edittext and on text_in_gridview_cell. It also copies holder into a final holderRef only to use it in the click lambda. If holder is effectively final at that point it can be captured directly, which I probably need to confirm against the surrounding if/else assignment. SettingsActivity passes a cast Toolbar into setSupportActionBar and fetches the action bar twice with separate null checks. A single null-checked reference covers both calls. PurchaseActivity caches billingClient in a local only to null-check it in k and onDestroy, and its toolbar, text and button lookups carry casts. All of these are stylistic. Other files may have similar patterns and still need a look.

No new behaviour means no new unit test. The check is that the project compiles without casts and that lint's redundant-cast warnings disappear for these files. An instrumentation test is still worth having. It should launch the timetable, tap a day cell and a time cell, and confirm both dialogs open with the expected views found and the end-time row toggling with the checkbox. That pins down that the inferred types resolve to the views the layouts actually declare.